The wallpaper module install dialog reacts to split-install progress by switching on bare integers (2, 4, 5, 6, 7, 8) for session status, and the comments refer to "code 4", "code 8" and so on. Someone reading or changing the dialog has to look up what each number means, and a mistyped number would compile and fail quietly. The status handling should read in terms of the Play Core session status names, with comments to match. The success listener also carries a verbose, fully qualified cast that should go. Behaviour must not change.

Right now the state listener in WallpaperDialogWaitModuleInstall switches on state.status() using literal cases. 2 updates the progress bar from totalBytesToDownload and bytesDownloaded. 5 shows the installed text and calls onInstallSuccess. 4 only swaps the text to "installing". 8 launches startConfirmationDialogForResult. 6 and 7 both go to onInstallError. The comments repeat the numbers ("Code 8", "code 7"), so the only way to understand the flow is to already know the Play Core mapping.

Play Core publishes these values as constants on SplitInstallSessionStatus. I'll import it and name each case: DOWNLOADING, INSTALLED, INSTALLING, REQUIRES_USER_CONFIRMATION, FAILED and CANCELED. They are compile-time int constants, so they work as switch labels and map to the same values the literals used. Dispatch therefore stays exactly the same. I'm not adding new branches for states such as PENDING or DOWNLOADED, because that would change behaviour and go beyond a readability change. The comments get reworded to use the names.

The 8 passed as the request code to startConfirmationDialogForResult is a different thing: it is an activity request code, not a status. I'll leave it as it is. Whatever handles the result probably matches on that number, and that still needs a look before anyone touches it.

The addOnSuccessListener call currently casts the lambda to com.google.android.play.core.tasks.OnSuccessListener<Integer>. The task's generic type should let the compiler infer that, so I'll drop the cast and keep the plain sessionId lambda that stores mInstallSessionId. If inference turns out to be ambiguous the build will say so. The Main activity gets the same SplitInstallSessionStatus import, probably so its own split-install listener can use the names too. That is worth checking while I'm there.

A test, if one is practical, would feed mocked SplitInstallSessionState objects with each named status into the listener. It would then assert the progress text and percentage, the success and error callbacks, and that the confirmation dialog is started for REQUIRES_USER_CONFIRMATION. That pins behaviour to the same values the literals covered before.